When a non-native token is tapped on the main assets tab, its detail screen opens with only the token, so the balance the row already shows does not travel with it. The detail screen should open with that row's balance, so both screens show the same amount (for example, 42.5 USDC).

Today, when a balance row is opened in MainActivity, native tokens go to TransactionDetailActivity with a TokenWrapper that carries the token and the QWBalance. Non-native tokens go through OtherTokenDetailActivity.start with just the wallet and balance.getQWToken(). The detail screen therefore gets no balance from the row and has to work it out by other means. I want it to receive the same QWBalance the list shows, probably under a "key_balance" extra. Building the intent by hand would skip the entry point users actually take.

So I'll call OtherTokenDetailActivity.startWithBalance with an AccountItem built from the token and the balance, and import AccountItem here. That mirrors how the native branch wraps both values. The detail activity still has to read the extra and show it, so that part needs a look too. The test should drive main.openAsset on the USDC row and take the next started intent. It should check that the parcelled balance is "0x2887fa0", then build the detail activity from that intent and check that balanceText reads "42.5".